The GraphQL adapter classes in app.graphql2, AnalyticsWidgetAdapter8 among them, are built against adapter, JSON reader/writer and Intrinsics types from scattered, inconsistent packages: coroutine, json, i9, runtime, app.util and others. They should compile against the real Apollo Kotlin 3 API and the Kotlin runtime, so the generated GraphQL layer links against the actual library.

Right now AnalyticsWidgetAdapter8 imports JsonAdapter, Adapters, CustomScalarAdapters and json.JsonReader2/JsonWriter from coroutine packages. It also takes Intrinsics from app.util, and readWidget accepts a JsonReader2. Sibling adapters pull the same concepts from json, i9, runtime, wi and intrinsics. So one library surface is reachable under several unrelated names. The fix is to point every adapter at com.apollographql.apollo3.api for Adapters, CustomScalarAdapters and Adapter, at its json subpackage for JsonReader and JsonWriter, and at kotlin.jvm.internal.Intrinsics.

I'd rather do the rename per import across all the adapters than add shims or type aliases. Those would leave the inconsistency in place. For this file, the class has to implement Adapter instead of JsonAdapter, and readWidget takes a JsonReader. The CollectionsKt import, under app.collections here, is left alone; whether it should also move probably needs a separate look. The method bodies shouldn't need changes if the reader calls line up with Apollo's JsonReader, but I still need to check the selectName and nextString-style calls inside. The test should compile the adapters and round-trip an EventPlaylistWidgetFields with analyticsWidgetType and event through readWidget and the write path.